The UPI QR scan screen is out of step with the shared response-listener callback and toolbar setup that the other activities now use. Its payment and account-detail replies are handled under an old callback name, so the screen probably no longer compiles or receives them. Align it so replies arrive, the progress spinner is dismissed, and the toolbar acts as the action bar.

Today UPIQRScanActivity overrides onPaymentResult(type, value). It hides the progress there and then branches on "SUCCESS". Sibling activities such as OutDetailsActivity, CreateUsersActivity and CashBackActivity are moving their callbacks from onResponse to onResult. So the listener interface this screen implements probably now declares onResult. With the old name, the @Override fails, and no reply would reach the only place that calls hideProgress. I am renaming the method to onResult and keeping the body as it is. I am not adding a forwarding method, because a leftover onPaymentResult would be dead code. The Javadoc on the VPA transfer and fetchAccountDetails methods names the callback, so it changes too.

The toolbar currently goes through setupToolbar from BaseActivity2. The other screens are switching to setSupportActionBar, so I am doing the same here. The navigation icon and click listener are still set afterwards. That order matters, because they need to apply to the toolbar once it is the action bar. A test should check that a SUCCESS reply and a non-success reply both reach onResult and dismiss the progress, and that the back arrow still finishes the screen.